Two field names in the game screen and tile button code mislead readers. The flag on OrbitButton called "hovered" has nothing to do with pointer hover: it only marks the two tiles that the search hint picks out. The full-screen picture in GameScreen is called "puzzleImage", but it is the background layer image. Rename both so the code says what they are, and keep the HUD tests compiling and passing.

Today, apart from the constructor setting it to false, OrbitButton.hovered is only set by Board: showHint sets it to true on both tiles of the hint pair, and the pair-reset blocks in Board set it back to false. OrbitButton reads it in act and draw, alongside toggled, to decide whether the orbiting dots move and are drawn. Nothing ties it to pointer input, so the name invites someone to wire up hover handling and break the hint display. I'm calling it hinted, because that names the real trigger. GameScreen.puzzleImage is the CenteredImage that lives in backgroundLayer and whose drawable is swapped each time a later background texture is loaded, so backgroundImage fits better. The nearby comment about disposal mentions "the puzzle image" and needs the same wording change.

This is a pure rename with no change in behaviour, so every reference has to change together: the OrbitButton constructor and its javadoc, every Board site, GameScreen, and HudTest. Only Board, OrbitButton, GameScreen and HudTest are known to use these fields. Anything else that touches them probably still needs a look. The existing HudTest assertions already cover what matters. No tile is hinted after a search is refused for low time, exactly two tiles are hinted after a successful search, and backgroundFile reads the texture through the renamed image field.